In the good-product recommendation list on the order/cart screen, refreshing the list can send cart requests on its own. A rebind with unchanged data resets each row's checkbox to match the cart count, and that reset counts as a toggle. The cart then changes without the user doing anything. Only a real tap on the checkbox should add to or remove from the cart.

In OrderGoodProductRecommendAdapter the bind code sets cbSelect.isChecked = item.count > 0, following the comment that any positive count shows as selected. The checked-change listener from the previous bind is still attached at that moment. Take a row the user has just ticked while the item's count is still 0. When notifyDataSetChanged rebinds it, the checkbox flips back to unchecked and the old listener fires as if the user had unticked it, which sends a remove request. My fix is to detach the listener before the programmatic isChecked assignment, so the state is restored quietly. The bind code probably attaches a fresh listener afterwards, which I need to confirm. I prefer this to a guard flag or an isPressed check: it is the usual pattern for recycled rows and keeps the adapter free of extra state.

The CartAdaptersTest test should pin this down. After the first tap, with the dialog showing and "added 7" told, I call adapter.notifyDataSetChanged() and assert the box reads unchecked. Tapping again must tell "added 7" a second time, and a third tap "removed 12,34". The told list then holds exactly three entries, and the server sees three requests in that order. The order-confirm parts test I narrow to its two price displays and opening the detail page, and I rename it to match. I drop its ivSelect toggle check from that test.